Intents built for a deeplink, such as a notification or a promo picture's tap target, always open the app's launcher with the screen name as a tab. A course link should open that course's page with its id, and a study-material link should open that screen on the named tab. Only unknown screens should fall back to the launcher.

Today `createIntent` ignores what the deeplink points at. It takes the package's launch intent and adds `PARAM_TAB_NAME` (the deeplink's screen) and `PARAM_CLICKED_SOURCE`. Anything that builds an intent this way loses the target activity and its params. For example, "COURSE_DETAILS,5" never reaches `CourseDetailActivity` with `PARAM_COURSE_ID` 5. The navigator already has `resolveIntent`, which maps a deeplink to its own screen and params, so `createIntent` should use that first rather than repeat the mapping.

When `resolveIntent` returns null for a screen it doesn't know, I keep the old launcher intent with the same two extras, so those callers still land on a tab. One thing to check is whether the resolved intent also needs `PARAM_CLICKED_SOURCE`, because only the fallback adds it. A test should open a promo whose target is "COURSE_DETAILS,5" and check it starts `CourseDetailActivity` with id 5. It should also check that "SCREEN_MATERIAL,videos" starts `FreeResourcesActivity` with tab "videos".